The travel test helpers carry their own copy of the "advance the clock until the screen shows something" loop, even though the sign-in tests already have a waiting helper. Registering a customer in a travel test also needlessly needs an activity to be passed in. Two copies of the wait logic can drift apart in timeout or real-time sleep, and the extra argument makes callers thread an activity through setup code that has nothing to do with the screen. I want one shared wait used by all travel tests and a registration step that needs only the mobile number and wallet amount.

Right now the travel step helpers define their own `until(BooleanSupplier)`. It loops at most 30 times while the condition is false, calling `Start.advance(1)` and then sleeping 150 ms of real time each pass. The map and payment tests call `TravelSteps.until` to wait for toasts, dialogs, owner results and payment screens. `TravelSteps.register(Activity, String, long)` drives the app's own sign-up calls through `ApiCallAsyncTask` with a counting `ApiResponse`: receiveOtp, verifyOtp, registerUser, then a wallet top-up when the wallet is above zero. It waits on each answer with the same local `until`. The activity is only there as the context for those async tasks.

The problem is duplication. The sign-in tests already have a waiting helper, probably the same idea, so the travel copy is a second definition of how long a test is willing to wait. I'd rather delete the travel copy and point every call site, including the one inside `setLocation`, at `SignInTest.until`. A new shared utility class is the other option, but the sign-in one already exists and the travel steps live in the same package, so reusing it is the smallest move. I still need to check that its bounds match: roughly 30 clock seconds with a short real sleep per step. If it waits less, the slower payment and booking waits here could start timing out.

For `register`, I'm dropping the activity parameter. The callers in this map test and in the payment test's `toPayment` pass the travel activity only because the signature demands it. How the new `register` gets a context for its server calls still needs a look when I rewrite it. It should probably reuse the sign-in test machinery rather than keep the hand-rolled counting callback, and then the `ApiResponse` and `BooleanSupplier` imports can go from the helpers. While I'm there, `landing()` can delegate to the shared screen helper with "Bangalore" instead of following the splash and get-started screens itself.

There are knock-on edits. The payment test needs an import of `SignInTest`, and every `TravelSteps.until` in both test files becomes `SignInTest.until`. Everything else in these tests stays as it is: `TravelSteps.tap`, `signIn`, `agreeAndConfirm` and `runForResult`. One ordering edge to check is that `register` is still called right after `map(...)`. Nothing before it depends on an activity now, but the server-side state must still exist before the sign-in dialog appears.

No new test is needed. The existing scenarios pin down the behaviour. The wallet delivery test must still show "Paid from wallet", "Rs 600" and "Pay Rs 368", which proves registration and the top-up still happen. The coupon and failed-gateway waits must still see their toasts in time, which proves the shared wait is long enough.